When MonitoringActivity pauses and no service connection is held, it skips unbinding. The binding made in onResume then leaks and repeats on each resume. Every bind should be matched by an unbind. The unregister message should still go only while a connection exists.

Right now onPause decides whether to unbind by checking mService != null. But mService is only set once the connection callback arrives. It can also be cleared, for example in onServiceConnected in the sibling activities. So if the activity pauses before the connection comes up, or after mService is cleared, the binding from onResume is never released. The Messenger reference is the wrong signal for the binding's lifetime. I'm adding a separate mBound flag. It is set right after bindService in onResume and cleared in onPause before the unregister send. The unregister send gets its own mService != null check.

Where the RemoteException handler already calls unbindService, I must also clear mBound and null mService. Otherwise a later onPause would unbind a second time. The sibling schedule and sleep-timer activities have the same pattern and need the same fix. Their send-command methods also need an mService null guard. A test should pause before the connection arrives and check that unbind still happens exactly once.